The preview drawer can crash while marking favourite designs. This happens when the user has saved favourites but the drawer received no project list, for example when the launching bundle lacks the projects entry. The drawer should open normally and simply skip favourite marking when there are no projects.

setProjectsFavorite reads the dashboard favourites list from PreferenceManager. It enters its loop whenever that list is non-null and non-empty. Inside the loop it compares each favourite token against the projects, which probably means it dereferences mProjectsList. mProjectsList comes from bundle.getParcelableArrayList with the "com.hp.wallartsolutions2.projects" key, and that returns null when the key is missing. The code that reads the bundle already guards with a null and size check before walking the list, but the favourites path does not. So a user with favourites and a bundle without projects probably hits a NullPointerException.

I'll add mProjectsList != null to the existing guard instead of checking inside the loop. That keeps one early exit and matches how the bundle path already handles a missing list. An empty projects list needs no extra check, because the inner matching simply finds nothing.

While I'm at that assignment, I'll drop the explicit (ArrayList<ProjectDetails>) cast. getParcelableArrayList is generic and its result should already fit mProjectsList, so the cast is redundant. I still need to confirm that the field's declared type accepts the result without it.

A test should open the drawer with stored favourites and a bundle lacking the projects key, and expect no crash. It should also check that favourites still get flagged when projects are present.